The Robolectric test classes each carry their own copies of the same helpers. ConversationTest has its own `text` reader and its own walk through the patient list to open 张三's detail. RecordsTest and RemindersTest each reset app statics in their own `@Before`. This drift makes the suite harder to maintain and lets one test's leftover state leak into another. ConversationTest also has two tests that cover the same inbox story in overlapping steps. I want the conversation tests to rely on the shared test base, and I want the unread-count behaviour covered by one coherent test, so the suite stays small and isolated.

Right now ConversationTest carries its own private `text(View, int)` helper that casts a found view to TextView. It also has `patientDetail()`, which clicks `my_patient_view`, waits for PatientActivity, scans the adapter with a `row` helper for the first non-index PatientProperty, clicks it and returns the PatientDetailActivity. RemindersTest and RecordsTest do similar things independently. RemindersTest resets ClockMgr's context and DBProvider's database by reflection. RecordsTest clears GlobalManager's `isFromPatientDetail` and `isConnected`. Each copy covers only the statics its own author tripped over, so a test in another class can still inherit stale state from an earlier one in the same JVM.

The shared base is now growing a single `freshProcess` that resets all of those statics before every test. It also gains helpers for reading text, opening a patient by name and tapping a patient in a list. Those helpers can be confirmed by what the other test classes now call: RemindersTest calls `texts(...)` and `tapPatient("张三")`. So ConversationTest should drop its private copies and call the shared ones. The private `text` goes, and every `text` read in `inbox()` and `messages()` switches to `texts(view, id)`. `patientDetail()` becomes sign-in plus `openPatient("张三")`. I keep the method, but as void, because callers only need to land on the detail screen. The unused PatientProperty import goes with `row`.

I considered keeping `row` local, because it knows to skip index rows. But picking "the first non-index row" is fragile once more than one patient is linked. Selecting by name says what the test means, and the base now does that for every class. I still need to confirm that `openPatient` waits for the list to populate and lands on PatientDetailActivity the way the old code did. Callers that previously used the returned activity need a look too, since the return type goes away.

The two inbox tests overlap. `chatTabListsThePatientsWhoWrote` sends two messages before opening the tab and checks `(2)`. `incomingMessageRaisesTheUnreadCountUntilRead` checks `(1)`, then `(2)` after a live message, then the cleared badge after reading. I merge them into `chatTabListsThePatientsWhoWroteWithUnreadCounts`. The patient writes "医生您好", the tab is opened, and the title is "王医生". The inbox shows `[张三: 医生您好 (1)]`. The second message "膝盖还有点疼" then arrives while the tab is open and raises the count to 2. Opening the conversation shows both messages in order. Going back shows the row without a badge. The merged test keeps every assertion from both and exercises the live update path, which the first test skipped.

One edge case is the order of the second message. It now arrives after the inbox is on screen rather than before, so the `(2)` check depends on the fragment refreshing on incoming messages. That refresh was already asserted by the removed test. Another is the final check: the badge must vanish after `host.back()`, which depends on read state being recorded when ConversationActivity opens.

For verification, the merged test should pin down four things: the count going from 1 to 2 live, the message order `[<医生您好, <膝盖还有点疼]`, the cleared badge after return, and the title. The whole suite should then run in any order without the per-class resets, since the base now handles them.